The code that opens the encrypted zeus_db Room database refers to its helpers by short, unclear names such as f, e_2, g_2, h_2 and a_2.q, and one of them is even imported from kotlin.collections. Reading this code, you cannot tell which call checks whether the file is still unencrypted, which one converts it, or which builds the keyed helper factory. It should use the same descriptive security and database-builder helpers the rest of the app uses, so the setup is easy to follow and review. How the database is opened must stay exactly the same.

Right now, AppDatabase asks f.b whether the existing "zeus_db" file is in the e_2.UNENCRYPTED state. If it is, it calls f.a with the application context, the database name and a SpannableStringBuilder wrapping accessToken to convert the file in place. It then creates a g_2 with (null, null, false), gets an h_2 from h_2.a using the passphrase and those options, and gets the RoomDatabase.Builder from a_2.q. The comments explain the intent, but the identifiers don't, and nothing about f or a_2.q tells you they deal with encryption or database construction.

Another file already imports security.EncryptionState, security.SecureStorage and security.EncryptedKeyFactory, and it is moving its EncryptionOptions import from the encryption package to security. So I'll point this class at the same security types: SecureStorage.getDatabaseState and SecureStorage.encrypt, EncryptionState.UNENCRYPTED, EncryptionOptions and EncryptedKeyFactory.fromPassphrase. The builder comes from BindingAdapters.createDatabaseBuilder. I prefer switching to the shared named types over adding local comments or aliases around the old calls. That way both files resolve the same classes, and a later change to the encryption helpers only has to happen in one place. I still need to confirm that each new method has the same signature and semantics as the call it replaces, especially that getDatabaseState returns the same state enum and that fromPassphrase takes the passphrase first and the options second.

Every argument stays the same: the "zeus_db" name, the application context, the SpannableStringBuilder built from accessToken, and the (null, null, false) options. The check, conversion, factory creation and the openHelperFactory call before build() keep their order, and the surrounding try/catch is untouched. A test should cover two cases. First, a pre-existing unencrypted database is converted and then opens through the factory. Second, a fresh install opens directly with the passphrase. Beyond that, both classes must compile against the security package.